Screens across the app open course lists with bare integers for the list type, such as 8, 102, 103, 104, 105 and 11. These are then checked against the same raw numbers elsewhere. Nobody can tell what each number means, and a typo in one place silently breaks list refreshes. The list types should be named and referenced consistently everywhere.

CourseDetailActivity decides whether to post the sticky EvsDelSelectCourseListUpdate event by comparing courseListType against the literal 102. Its tab handler opens a course list with a literal 8. The same 8 is repeated in the home, category, subject and child-category screens. MyLearningActivity passes 102, 103, 104, 105 and 11, and NewWebVideoActivity checks 103. The launching code and the checking code only agree by coincidence of copied numbers, so nothing ties them together.

I will use named constants that live on CourseListActivity, since it is the screen that interprets the type. TYPE_SELECT_COURSE, TYPE_USER_BX_COURSE, TYPE_USER_UNBX_COURSE, TYPE_COURSE_FINISH, TYPE_COURSE_FAVORITE and TYPE_USER_COURSE_UNCOMPLETA will replace every literal at every caller and comparison. That is better than a fix in this file alone. The values must stay identical so behaviour doesn't shift. CourseListActivity's own switch probably needs the same treatment, which I still need to check. Comments that cite the old numbers get reworded. A test should confirm the sticky event is still posted only for the required-course list.